The payment method sheet no longer builds against the reworked wallet and red packet code. The red packet send data, order detail type, currency list, last-used pay type setting and theme selector helper have all changed shape, and this view still uses the old names. The red packet amount is now stored in hundredths, so showing it as-is would display a value 100 times too large. The sheet should compile again and keep its current behaviour: the same amounts, balances, icons and recipient names, and the same rules for picking the initial pay type.

Today PayMethodView reads the last pay type from `fragment.payController.lastPayType` in every bind method. It takes currencies from `fragment.redpacketController.currencyMap` and formats balances with `formatBalance`. The red packet path reads `targetType`, `targetId`, `amount` and `symbol` from a `RedPacketData`. The coin symbol is appended to the amount and styled with size spans, and the span boundaries come from `amountStr.length`. The "pay without password" button background comes from `Theme.createClickableBackground`. All of these have moved. The red packet model is now `RedPacketJsonData.RedPacketSendData`, with `chatType`, `peerId`, `coin` and an `amount` held in hundredths. The order type is `OrderDetailRes.OrderData`. The controller is `redPacketController`, with `currencies`, accessor-style `getIconurl()` and `getBalance()`, and `formatAmount`. The last pay type now lives in the per-account `AppConfig2`.

Most of the work is renaming, and I want it to stay purely mechanical. The `when` blocks that choose `currentPayType` encode real rules, and I keep their branches and order exactly. No-secret pay wins where it is checked first. A saved type counts only if it is still in `supportPayTypes`. Otherwise the sheet falls back to `PAY_TYPE_PWD`, and a lock still forces password entry afterwards. I only swap the source of the saved value to `AppConfig2.getInstance(fragment.currentAccount).getLastPayType()`. The branch could return the local `saved` instead of calling again. That is probably equivalent, but a direct swap keeps each expression readable against what it replaces, so I leave that tidy-up out.

The red packet amount is the one place where the meaning changes, not just the name. The amount is probably an integer count of hundredths, so I build the display string with `BigDecimal.valueOf(amount, 2)`. That gives an exact decimal without floating-point rounding. `stripTrailingZeros` drops a pointless ".00" or trailing zero. It has to be paired with `toPlainString`, because stripping 100.00 yields an exponent form that `toString` would print in scientific notation. The spans still measure from `amountStr.length`, so the large bold amount and the smaller coin label split in the right place whatever the number of digits. The recipient lookup keeps its rule: a `chatType` of 1 means a user name, and anything else means a chat title. The comment needs to say `chatType` now.

The balance label logic stays as it is. It becomes visible only when the symbol is found in the currency map, and `formatAmount` is now given `coin.getBalance()`. The icon comes from `coin?.getIconurl()`, so a missing coin still passes null to `setImagePath` and falls back to the placeholder. `bindPayAmount` only needs its parameter type changed to `OrderDetailRes.OrderData`. The button background switches to `Theme.createSelectorDrawable` with the same rounded shape.

Callers have to follow. PaymentBottomSheet passes `RedPacketSendData` and `OrderData` through `showRedPacketResult` and `showTransferResult`. It also sets `listener` as a property and uses `setUseFullWidth`. I still need to look for any other place that builds a red packet for this sheet. Those callers have to store hundredths, otherwise amounts will show 100 times too small. Anything that writes the last pay type also has to write to the same per-account config that is now read here.

A test should fix the amount formatting. 150 should give "1.5", 100 should give "1" and not an exponent, 1 should give "0.01", and the size spans should end exactly at the amount's length. It should also cover pay type selection: a saved type that is supported, a saved type that is no longer supported, an empty saved value, no-secret taking priority where that rule applies, and the lock forcing password. Finally, the balance label should appear only when the coin is known.